Across the DAO URI responders, the value taken from the last segment of the request URI goes by a different name in each class: _endpointPath, _pathParts, _servletPath, _paginationTime, _pathSegments, _urlMatch, _dbName, _remaining, _uri. Several of these names are misleading, because the value is the name of the DAO function being requested. One clear, consistent name across every responder, with behaviour unchanged, would make the responders easier to read and compare.

In RoleDao_UriResponder, both get and post take _session.uri.substringAfterLast('/') and store it in _endpointPath. The existing comment already says what the value is: the endpoint name, so "/RoleDao/findAll" gives "findAll". The other responders compute the same value but call it things like _paginationTime in StateDao or _dbName in ContextXObjectStatementJoinDao, and those names suggest a meaning the value does not have. I'm renaming it to _fnName everywhere, because it holds the function name used to dispatch the call. This makes the code easier to read and keeps every responder on the same name. I'm not adding a shared helper here, since each responder already works out the value inline.

This is a local rename only. The expression stays the same, and so do the positional initParameter reads for DI, the DAO provider and the type token. The edge cases stay as they are: a trailing slash still gives "", and a URI with no '/' still comes back whole. In each responder I need to rename both the get and post declarations, plus any later references in that method, or it won't compile. Existing routing tests should pass unchanged. It's enough to check that a known endpoint still resolves and an unknown one still returns 404.